In AdapterDeployer, copyFile leaks file handles whenever something fails partway. If opening the target, reading or writing throws, neither stream gets closed. Repeated failed deployments can leave descriptors open and keep target files locked. Both streams should always be closed, including on error.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the target. It copies in 1024-byte chunks, writing only the count each read returns. It then closes fis and fos one after the other at the end. Those closes only run on the success path. If the output stream's constructor throws (say the target directory is missing), fis stays open. An IOException from read or write leaves both open. Also, if fis.close() itself throws, fos.close() never runs.

I'll nest two try/finally blocks. The input is opened first, then a try whose finally closes fis. Inside that, the output is opened, then a try whose finally closes fos. Each stream is closed only after it was actually opened, and the output closes before the input. I'm choosing explicit finally blocks over try-with-resources in case the project targets an older Java level. The copy loop itself stays as it is. A test should copy a file whose size isn't a multiple of 1024 and check the bytes match. It should also point the target at a path that can't be created and check that the exception still propagates and the source isn't left locked.